When a level starts, the civilian counter sometimes begins below the full count and some civilians are already marked as hit. On a restart the player's spot is also checked against sprites left over from the previous game. Every new game should start with all civilians alive and counted, and a fresh player state.

In init, civiliansLeft is set to CIVILIANS_ANZ first, and then the sprites are placed. The player is placed through setValidPos before the civilian and hydra arrays are rebuilt, so on a restart the player is tested against the old game's civilians and hydras. Later, while hydras are being placed, a rejected spot that overlaps a civilian is treated as a kill by checkColSprites. That sets the civilian's hit flag and lowers civiliansLeft before play begins. The same collision handling probably also touches player state.

I could teach setValidPos to skip the kill logic, but that logic lives in checkColSprites and is shared with real gameplay. It is simpler to let placement run as it does and then clean up. So I allocate both arrays before any placement. Once every sprite stands, I clear each civilian's hit flag, set civiliansLeft afterwards, and call player.init(). The fresh arrays start with null entries, so setValidPos and checkColSprites still need a look to confirm they skip nulls. A test should check that after init, civiliansLeft equals CIVILIANS_ANZ and no civilian has hit set, both on the first game and on a restart.